Several AnimatedSprite and Fighter fields have misleading names. One is the `timer` field, which MatchScreen's case 4 sets to the narrower first-frame width shared by both fighters. Readers take it for a countdown. The names should say what the values are, so the match setup can be understood and changed safely.

In case 4 of MatchScreen's setup, the code compares the two fighters' `frameWidth[0]`. It gives both `players[0].timer` and `players[1].timer` the smaller one, so widths 40 and 30 give 30 to each. Nothing about this is a time. It is a distance tied to sprite width, which is why I'm calling it `reach`. In the same pass AnimatedSprite gets other renames: `ready` becomes `cpu`, `frameSequence` becomes `frameImage`, and `frameInset`/`frameBaseY` become `imageX`/`imageY`. Fighter's uses and comments follow along. This file only touches `timer`, so I update both branches and the comment above them. I keep the comparison and assignments exactly as they are, ties included, which take player 0's width.

This is a rename only, so behaviour must not change. Every other reader of `timer` on AnimatedSprite or Fighter still needs a look so that nothing is left using the old name. A simple check is that widths 40 and 30 still give a reach of 30 to both fighters.